The queue row binder does not fit the rest of the player code. It depends on an image-loading class and a list item base class whose names (g_2, c_2) and single-letter chained methods are unclear, so nobody can tell what the thumbnail call does. It also imports YoutubeSong from the old entity package, while the rest of the player now uses the model package. The queue screen should build against the current packages and read clearly. Its behaviour must stay the same: the same thumbnail, placeholder, error image, cropping and no fade-in.

QueueTrackerBinder extends c_2<YoutubeSong, RecyclerView.ViewHolder> and loads each row's thumbnail through g_2.b(context), followed by .a(url), .a(placeholder), .b(placeholder), .a(), .d() and .a(holder.trackerPreview). I read this chain as Glide's with, load, placeholder, error, centerCrop, dontAnimate and into. The two drawable calls both pass the same placeholder, so the first is probably the loading image and the second the error image. The class also imports YoutubeSong from youtube.entity. YoutubePlayerManager already imports youtube.model.YoutubeSong, so the entity import probably no longer matches where the class lives. The sibling binders, PlaylistTrackerBinder and TrackerBinder, are being moved to the same readable APIs, and this file needs to follow them.

The fix is to use com.bumptech.glide.Glide and me.drakeet.multitype.ItemViewBinder directly and to spell out the chain as Glide.with(...).load(...).placeholder(...).error(...).centerCrop().dontAnimate().into(...). I'll keep the call order and arguments the same as in the sibling binders so the three row types look and behave alike. I don't want a shared thumbnail helper here. A helper would be a larger refactor, and the other binders call Glide inline. The generic type arguments stay as they are. bindListeners(track) and the current-song check that comes after it stay as they are too.

TrackerBinder also had to rename its overridden a(...) methods to onCreateViewHolder and onBindViewHolder, and its a(holder) call to getPosition. I still need to check whether this class overrides or calls any base-class methods under the old single-letter names, because those would stop overriding once the base type is ItemViewBinder. The youtube.R import and the other local imports should stay. A test, or a manual check, should confirm three things. First, a queue row shows the default thumbnail for the track id. Second, the placeholder appears while the image loads and also when the load fails. Third, the image is centre-cropped without a fade, and a recycled row shows its own track's image and listeners.